The annotation in package d that marks a field, parameter or return value as possibly null has an unreadable name, e_2. Anyone reading PageCache has to look up its declaration to learn that matrix, inverseMatrix, sourcePath, fileName, rotation and several method results and parameters may be null. The name should say what it means. Code that uses it, starting with PageCache, should say at a glance which values can be absent, without any change to the annotation's meaning or to runtime behaviour.

Today the annotation type e_2 in package d is documented as marking a value that may be absent (null), but nothing in its name says so. In PageCache it sits on five fields that start as null: matrix, inverseMatrix, sourcePath, fileName and the deprecated rotation. It is also on the returns of resolvePath, getSourceFileName and getSourceBaseName, which can return null, and on the DocumentInfo parameter of resolvePath and readImageSize, where readImageSize returns false for a null info. The neighbouring d_2 marks bounds, which is initialised non-null. What d_2 actually means is unclear, so I leave it alone.

The fix is to rename the annotation type itself to Nullable and keep it in package d, rather than add a new annotation beside it or alias it. Keeping both would leave two markers with the same meaning. Since it carries only @Documented and has no members, the rename touches nothing at runtime. In PageCache I update the import and every use, keeping the order relative to @Deprecated on rotation. Other files that import d.e_2 probably exist and will stop compiling until they are updated the same way, so I need to search the whole project for it. Any tool or checker configured to recognise d.e_2 by name also needs a look. A Nullable from another library could clash where both are imported.

There is no behaviour to test beyond compilation. A full build that succeeds after the rename, with no remaining reference to e_2, is the check that matters. Existing tests of readImageSize and resolvePath should pass unchanged.